The notifications inbox needs things the shared recycler list cannot do yet. Notifications should be grouped under section titles such as new and recent. The empty state should say something specific to the notifications screen instead of a generic message. The screen needs to run its own setup once the list is ready. It also needs to know when the user leaves after seeing the items, so it can mark them as seen. The list it displays after a load may not be the cached footer items. Lists that don't use any of this must behave exactly as they do now.

Today the Recycler interface wires a list in one go. It pulls the saved state for this instance out of `savedStates` under a lock and passes it straight to `initRecycler`, with no hook afterwards. `refreshAdapter` always takes its rows from `getFooterItems()`. `showEmptyView` only toggles visibility of the `tvEmpty` view found on the root, so its text is whatever the layout set. `onPause` only stops the refresh spinner. The notifications screen needs to change each of these behaviours without forking the interface.

I'll add open members with neutral defaults so every existing list keeps its behaviour. `hideFirstValue(index)` defaults to false and `sections(position)` to an empty string. These are what the updated `SectionedItemDecoractor` reads to decide whether a row starts a section and what title to draw above it. `emptyCopyId()` defaults to 0, meaning "don't touch the text". `getData()` defaults to `getFooterItems()`, and `refreshAdapter` calls it instead, so a list that doesn't override it loads exactly the same rows. `onInit(savedInstanceState)` and `onLastCardDismissed()` are empty by default. The inbox can probably use the pause hook to mark what was on screen as seen.

For wiring, I keep the saved state in a local so both `initRecycler` and `onInit` get the same bundle. Calling `savedStates.remove` twice would hand `onInit` null. `onInit` runs after `initRecycler`, so the layout manager and adapter already exist, and before the swipe listener is attached and the first load starts. In `showEmptyView` I set the text only when showing and only when the id is non-zero, and only if the view really is a `TextView`, to avoid a cast failure on custom empty views. `onLastCardDismissed` fires from `onPause` only when `items` is non-empty, so an empty inbox doesn't report cards as seen.

Edge cases: the decorator guards its data index against `items.size`, so section callbacks only get valid indexes. `onPause` can run repeatedly, so implementers of the dismiss hook should be idempotent. Tests should pin down a few things. A default list's rows, empty text and pause behaviour must be unchanged. `onInit` must receive the same saved bundle as `initRecycler`. An override of `getData` must feed `refreshAdapter`. The empty copy must be applied only when non-zero. The dismiss hook must fire on pause only when items exist.